The help screen's menu handling checks the touch state against bare numbers 0, 1 and 2. A reader has to guess that these mean press, release and drag. The same kind of literal appears in the other screens, and the menu helper uses its own different numbering, so the two are easy to confuse. The checks should say which touch action they mean, with no change in behaviour.

In menuHandling, GyLConst.mouseState of 2 or 0 with mouseAction 0 starts a press and picks the hovered button. A state of 2 while mouseAction is 1 or 3 keeps the press alive and shows the highlight only over the chosen button. A state of 1 with a nonzero mouseAction fires the click if the pointer is still on that button. These values are the Android MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. I'll import MotionEvent and compare against those constants. That keeps every branch exactly as it is. The menu helper's updateMouse takes a different scale (2 for press, 1 for release, 3 for other actions), which is why a bare 2 is so confusing. Here the state is on the MotionEvent scale, so the MotionEvent constants are the right choice, not the helper's.

The benchmark, map-select, duel, achievements and options screens have the same literals and get the same treatment in parallel. Where they feed the helper, they should use its named codes instead. The nearby comments still speak of "mouseState 1" and similar values, so they probably deserve a later wording pass. A test should confirm that a press, drag and release over one button still fires it once, that releasing elsewhere does not, and that dragging off and back on restores the highlight.